The seller API client has its business server and image/file server addresses hardcoded. Both servers should be switchable, for example for testing or another deployment, without editing source. Other code, including the coming upload feature, also needs one shared place to read the image server address from.

Right now buildUrl glues each request suffix onto a fixed server string. The avatar loader also builds relative image paths by prefixing a second, separate fixed server string. Changing either address means editing this class, and the image address is private to one method. The new FileUploader needs that same base, so I expose it through a public static imageHost() and have the avatar path call it. That way the image address is defined in one place only. For both addresses I read a System property ("seller.server" and "seller.images") and keep the current values as defaults, so builds without overrides behave as they do now. A config file or build flavors would be heavier than this needs.

One edge case is that the overrides must end with a slash, because the suffix is appended directly. The prefs helper also moves to PrefsContainer.SharedPrefs, so this import and the callers' imports change along with it. A test should check the default URLs and the overridden URLs for both properties. It should also check that avatar URLs containing "http" pass through unchanged.